CountrySelector's parameter names do not say what they mean. `selectedCountry` reads as the live selection rather than a starting value, and `onClick` hides that a country was chosen. The parameters should carry clearer names, and every call site, the previews included, has to be updated so it still compiles.

Right now the three previews in ComposableSingletonsCountrySelector call CountrySelector with `selectedCountry = countries.first()` and `onClick = {}`. One uses an empty country list to show the no-options state, and the other two pass the full `countries`. Because all three use named arguments, renaming a parameter on CountrySelector breaks them. I am renaming the parameters to `initialItem` and `onSelect`. `initialItem` makes clear that the value only seeds the selection and does not control it from then on. `onSelect` says that the callback fires when a country is picked, not on any tap.

Each preview needs the two renamed arguments and otherwise stays as it is, including the empty-list case. The real CountrySelector signature and any other callers probably change in other files, and those still need checking. A test, or at least a successful build of the previews, should confirm the empty-list preview still renders the no-options state.